Several variable and parameter names across the XML editor and its test items describe the wrong thing. In the namespace-modification test item, the random namespace URI is called "content". Names should match what they hold so readers stop misreading the namespace operations.

In NamespaceModifiedItem, a random 20-character string becomes the namespace URI. It is passed to undoManager.updateNamespaceDec as the URI argument in the CONTENTONLY and BOTH modes, and it is also handed to dump. Calling it "content" suggests JDOM Content or text, which is wrong here. The PREFIXONLY branch already passes ns.getURI() in that same argument slot, which confirms what the value is. Renaming it to "uri" costs nothing and makes the call sites read correctly.

This is a pure rename with no behavior change. The "xml" prefix check, the null check on ns and the mode branches stay as they are. AddNamespaceItem has the same misleading "content" name for its URI, so I'm renaming it there too. This fits a wider sweep of misleading names, such as value/name in getAttrOverwrite and nameAction/valueAction in FileTreeManager. Existing tests should pass unchanged. No new test is needed beyond confirming that it compiles.